MP3 recording in the audio recorder has several faults. The short-sample capture buffer is twice as large as it should be. The encoder is told the capture runs at the output rate, so audio can come out at the wrong speed or pitch when the two differ. If the recorder fails to start, the output file and encoder are left open while recording is still marked as active. Reading a file's duration leaks a media player. Recording and duration lookup should behave correctly and release their resources.

In short mode, PcmRecorder sizes _shortDataBuffer to _byteDataBuffer.length. Each short holds two bytes, so that is double the samples the byte buffer represents. Halving it gives the matching count, 4800 entries at 48000 Hz stereo per the comment, which I'll update. Encoder setup calls SimpleLame.init(mSampleRate, 1, mSampleRate, 32), which claims the input arrives at mSampleRate. The PCM actually comes from the device at the native rate, so the input rate should be GetNativeSampleRate() and mSampleRate stays the output rate. LAME then resamples properly instead of mislabelling the stream. The null _byteDataBuffer case, where getMinBufferSize failed, still throws in the short-buffer line. That exception should now land in the catch below.

That catch currently only prints the trace and falls through to mIsRecording = true with no recorder. On failure I'll close mOutput, close SimpleLame and return, so no file handle or encoder state is left behind. In the duration helper, the finally block only calls System.gc(), so I'll add mp.release(). I still need to check that mp is in scope in that finally and cannot be null there. Tests should check the short buffer length equals half the byte length. They should also check that a recorder construction failure leaves mIsRecording false and the file closed, and that encoded output at a non-native mSampleRate plays at correct speed.